Durations and date arithmetic give wrong answers in several cases. Adding a number of days that spans more than one month, in either direction, lands on the wrong date. A fractional second such as "PT0.5S" is read as 5 ms rather than 500, and 1005 ms is not written as "PT1.005S". Parsing a bad duration string quietly yields zero instead of failing, and the round-trip format test ignores parse exceptions. I want correct results, and errors that surface so they can be seen and tested.

In the day-normalisation loop of addDuration, maxDay is computed once and never refreshed after the month rolls, so every later month is treated as the length of the first one. I'll recompute maxDay from mData after setYear, once the month and year have been adjusted. In the branch for a day below 1, the code adds the previous month's length but also calls setDay mid-loop, which probably interferes with the loop's own bookkeeping of tempDay, so I'll drop that call. The tests need to cover both directions with different month lengths. Jan 15 plus 60 days crosses 31 and 28 and lands on 2003-03-16. Mar 15 minus 45 days, using the negative flag, borrows 28 then 31 and lands on 2003-01-29.

For seconds, the digits after the dot are currently parsed as a plain integer of milliseconds, so ".5" becomes 5. I'll scale the parsed value by 10 to the power of three minus the digit count and round it. On output, the millisecond value is now written without padding, so 5 ms would come out as ".5". I'll pad it to three digits. Trailing zeros stay, so 500 prints ".500", which still reads back as 500. The tests pin "PT0.5S" to 500 and 1005 to "PT1.005S".

Duration.parse currently catches every exception and returns a zero duration, which hides malformed input. I'll let parseDuration's exception propagate. Callers that relied on the silent zero probably need a look. In FormatTest the round-trip loop also swallows parse exceptions. I'll print them and count them in nfailed, so the existing assertion catches them.